The swipe settings screen does not agree with the rest of the app. Its option list, labels and default choices come from a separate set of swipe definitions, not the ones the app uses when it handles swipes. Each left/right row also shows that direction's default action, not the one the user saved. The screen should offer the same options, in the same order and with the same labels, as the app's swipe handling. A fresh install should start on the app's real defaults, and each row should show the stored choice.

Right now `setSwipeOptions` fills a `ListPreference` from `SwipeActionRepository.allActions()`, labels each entry with `SwipeActionRepository.label`, and takes the entry values from `it.value`. When a preference has no value yet, it calls `setValueIndex` with the index of `defaultRightAction()` or `defaultLeftAction()` in that same list. The row widget `SwipeListPreference` shows `SwipeActionDefaults.forLeft`/`forRight`, not the saved value. So the screen runs on a second source of truth. If that source drifts from what the app reads, probably `SwipeUtils` and `Preferences`, the user sees options, order or defaults that do not match real behaviour.

I could keep the repository and sync it with `SwipeUtils`, but that leaves two lists to maintain. Instead I point the fragment straight at `SwipeUtils.orderedSwipeOptions`, `getSwipeResourceString`, `SWIPE_RIGHT_DEFAULT` and `SWIPE_LEFT_DEFAULT`. I also change `SwipeListPreference` to read `Preferences.getLeftSwipePreference`/`getRightSwipePreference` and to use `SwipeUtils.getSwipeIconAndBackground`. The `NONE` check still hides the card.

The order matters. `setSwipeOptions` must run before `setValueIndex`, because `setValueIndex` reads `entryValues`. Each default must also be present in `orderedSwipeOptions`; otherwise `indexOf` returns -1, which is not a valid index. I still need to check that each option's `value` matches the stored string that `Preferences` reads back. A test should check three things. The entries and entry values should follow `orderedSwipeOptions` in order. An unset preference should end up holding the value of the correct default for each direction. A row should show the stored action's label, and the preview should be hidden for `NONE`.